A screen that subscribes to login-state changes through LoginNotifyManager and later unsubscribes with removeObserver keeps receiving events. The removal does not take effect, so callbacks can run on screens that already asked to stop listening. That can cause duplicate handling or stale UI reactions. After a listener is removed, a later login-state notification such as a login cancel should not reach it, and a test should guard this.

LoginNotifyManager probably delegates to LiveEventBus. There, myObserve wraps the caller's Observer in an inner wrapper class before registering it with the LiveData. When removeObserver is later called with the caller's original Observer, LiveData looks for an entry matching that object. The wrapper uses identity equality, so nothing matches and the wrapper stays registered. The caller has no reference to the wrapper, so it cannot remove it. I want to confirm that myRemoveObserver really passes the raw observer through unchanged.

I could keep a map from each caller observer to its wrapper and look the wrapper up on removal. The simpler fix is to give the wrapper an equals that matches either itself or the observer it wraps, and a hashCode equal to that observer's hashCode, so lookups by the original observer find it. The asymmetric equals is acceptable here, but I still need to check how LiveData's observer map compares keys, because it has to call the wrapper's equals for this to work. One edge case is the same observer wrapped twice: its wrappers would share a hashCode but not compare equal to each other. The test attaches an observer to a real FragmentActivity, removes it, sends LoginCancel, idles the main looper so any pending dispatch runs, and asserts that nothing was heard.